The serialization methods in the HlsColor wrapper and its sibling wrappers name their locals localNativeObjRef, and in some places localPersistHelper. These names are long and awkward, and they bury the six proxy assignments in readExternal under noise. I want short, readable names used the same way in every wrapper class: writeExternal and readExternal should read cleanly, and their behaviour should not change at all. Reviewing these generated-looking classes side by side should be easy.

In HlsColor, writeExternal casts getJintegraDispatch().getObjRef() to NativeObjRef and passes it to PersistHelper.getInstance().save. readExternal loads a NativeObjRef under the fixed identifier "7ee9c491-d123-11d0-8383-080009b996cc". It then builds hlsColorProxy, colorProxy, cloneProxy, persistProxy, persistStreamProxy and xmlSerializeProxy over that one reference, and any exception comes out as an IOException. The only problem is the local name localNativeObjRef, which appears seven times in a few lines and makes the method hard to scan.

I'm renaming the local to objRef. I'm not extracting a shared helper for the proxy rebuild, even though the repetition suggests one. Each class has a different set of proxy fields, such as GrayColor's grayColorProxy and UniqueValueInfo's documentVersionSupportProxy, and a helper would mean reflection or a common base class. That is a far larger change than a naming cleanup. The same rename goes into GrayColor, MultiPartColorRamp, GDSData, UniqueValueInfo and GPRasterGDBEnvTileSize. GPDate also holds PersistHelper in a local, so there it becomes helper. Other wrappers probably follow the same pattern and still need a look so the naming ends up uniform.

Since the name is purely local, nothing outside the methods is affected. The identifier strings, the order the proxies are assigned in, the cast in writeExternal and the exception wrapping all stay exactly as they are. The existing comments, including the note about the possible NullPointerException, remain accurate. A test should only confirm that a round trip through writeExternal and readExternal still leaves every proxy pointing at the same loaded reference, and that a load failure still comes out as an IOException.